The track table's media format field, and the matching constructor parameter, are typed as an ad error info object. That makes no sense for a description of a track's media format and misleads anyone reading or building track tables. The field should use the format type, consistent with the sample queue's format field.

TrackTable holds per-track metadata: id, type, timescales, duration, transformation, length field size and edit lists. Yet its public final format field, and the constructor argument that sets it, are declared as AdErrorInfo. An error-info type has nothing to do with describing a track's media format, so the declaration is probably just wrong, not a deliberate reuse. SampleQueue has the same problem in its mutable format field, and I am retyping both to Format together. Each declaration stays where it is, and so do the rest of TrackTable's fields and constructor parameters.

I am not adding a converter or wrapper around AdErrorInfo. That would keep the wrong type in place, and the fix only needs to change the declared type. Every caller that builds a TrackTable, and every reader of format, still needs a look so that it passes or expects a Format. Any code that treats the field as AdErrorInfo must be updated. A test should build a TrackTable with a Format and check that format returns that same instance.